The main driver screen misbehaves in several ways. When the driver backs out of a menu, the status panel always shows "Libre", even while the driver is busy. Opening the profile before a taxi is chosen, for example after turning the phone, crashes the screen. The app's crash handling swallows errors instead of passing them on. The refresh timer and sound resources stay alive after the screen closes. Pending chat messages can be dropped before they are shown. The status receivers react to these notices from any sender, not only from the app's own location service.

Right now `Main` creates its five-second refresh `Timer` as a local inside `onCreate`. `onDestroy` has no way to reach it, so the timer keeps firing after the activity is gone. `onDestroy` also unregisters the receivers but never releases `soundPool`. In the setup block that posts notification 11, I call `Thread.setDefaultUncaughtExceptionHandler` with a new anonymous handler every time that code runs. That handler finishes the activity, stops geolocation and clears the globals, then returns. Whatever handler was installed before is replaced and never called, so the platform's normal crash path is lost.

For the timer, I make it a field and cancel it in `onDestroy`. In the same place I release `soundPool` when it is not null. For the crash handler, I keep both the app's handler and the previous one in static fields. Before installing a new handler, I save the current default as the previous one only when the current default is not my own handler. Without that check, a second pass would save my earlier instance as "previous", and the chain would loop back into itself. The new handler does its cleanup and then forwards the thread and throwable to the previous handler if there is one. I also pass the exception to `Log.w` in the catch block so the stack trace is no longer thrown away.

The profile screen calls `getTaxiSeleccionado().getLateral()` and `getPlaca()` directly. After a rotation, `Main` starts again before a taxi is picked, the selected taxi is null, and this throws. I guard only those two fields, so the name, group, city and status still fill in and the lateral field stays empty. The back-navigation branch is guarded by `menuActual != 0`, but it ignores `menuActual` and always loads `estado_normal` or `estado_normal_lanscape`, painted green with `R.string.Libre`. Instead I restore `menuActual` itself. I choose red and `R.string.Ocupado` when `getWhereIs()` equals `OCUPADO`, and green with Libre otherwise. That is enough because the panel is only ever opened while the driver is free or busy.

The chat refresh clears `tempMensajesNuevos` outside the block that copies them into `mensajesChat`. When that block does not run, queued messages are discarded without being added. I move the clear inside the block so it only happens after the copy. `ChatActivity` has the same pattern and needs the same fix. The fallback ringtone paths hardcode numeric ids like `2131034113`, which break whenever resource ids shift. Building the URI from `R.raw.tone` and `R.raw.failtone` keeps them correct.

For the receivers, I register each one with a permission string owned by the package. `LocationService` then has to send every one of the five intents with that same permission: solicitudNuevosServicios, NoPendientes, servicioCancelado, solicitudMensajeUsuario and nuevoMensajeChat. The permission also has to be declared in the manifest so it shows up in the generated `Manifest.permission` class. If any send still omits it, that notice silently stops arriving, so I'll check each call.

Tests should cover these cases:
- Going busy, opening the profile and pressing back shows "Ocupado", and the libre action is still present.
- Restarting `Main` before choosing a taxi leaves the profile showing the name and an empty lateral.
- Invoking the default handler finishes `Main` and forwards exactly the same throwable to a handler the test installed beforehand.
- After destroy, scheduling on `myTimer` throws `IllegalStateException`, which proves the timer was cancelled.